When the app is opened through an app link that starts a specific mode, the splash screen hands off to the main screen without the mode marker that the deep-link handling records. So the main screen treats the launch like an ordinary start, and the linked mode is lost. The extras forwarded to the main screen should include everything the deep-link handling writes into the intent. Separately, the splash screen has to keep compiling against the current base activity, whose UI-thread helper and orientation hook names have changed.

In the deep-link branch, the splash writes "intent_param_from" = 9 back into the intent. A comment there says this is so initView, which reads intent_param_mode later, sees the link as a mode launch. But pendingExtras, the bundle that goes to the main screen, was already copied from intent.extras earlier in the same path. The value written afterwards never reaches it. intent.extras probably returns a snapshot rather than a live view, so writing into the intent does nothing to the copy.

The smallest fix is to take pendingExtras from intent.extras again right after the putExtra. That keeps everything else that was already in the copy and adds the new key. Moving the earlier copy down is another option, but that copy likely serves the non-link path as well, and reordering risks other branches. Putting the value into both the intent and pendingExtras by hand would duplicate the key in two places. If the link carries no mode, the branch is skipped and the earlier copy stays as it is. I still need to check whether anything between the first copy and this point changed pendingExtras on its own, because refreshing it would overwrite that change.

The base activity's helper calls and orientation override are being renamed across the project. In the splash, the runOnUi calls in the jump paths and in the ad callback become the platform runOnUiThread. adaptOrientation becomes checkOrientation to match the base hook, probably the renamed version; that needs confirming, or the override stops compiling. The jumping guard and the posting while an ad is showing stay as they are. A test should launch through a mode deep link and assert that the intent starting the main screen carries intent_param_from 9 along with the mode extra. It should also check that a plain launch does not carry it.